This fragment refers to RxJava and Transitions Everywhere types by unclear names (`io.reactivex.n` and `com.transitionseverywhere.b_2`) that are not the libraries' public classes, so it probably won't build against them. It should use the libraries' real types so the delayed callback and the bounds animation keep working.

Today `FenZuFragment` disposes any pending `disposable` and then schedules a 2000 ms callback with `n.timer(2000L, TimeUnit.MILLISECONDS)`. It observes that callback on `AndroidSchedulers.mainThread()`. The transition set it builds adds `new com.transitionseverywhere.b_2()`. Neither name matches what RxJava or Transitions Everywhere publish. The related files probably use these names too, and they move to `Observable` and `ChangeBounds`, so I do the same here. I change the import and the `timer` call site, and replace `b_2` with `ChangeBounds`. The timing, the main-thread delivery and the disposal before rescheduling all stay as they are.

An import alias or a local wrapper would hide the problem rather than fix it, so I use the real types directly. The set still calls `.b`, `.c` and a listener method `a`. Another fragment calls `addTransition` instead, so those short names need a look too, but I leave them untouched for now. A test should pin down three things. The callback fires once, about 2000 ms later, on the main thread. A second call disposes the first timer. The transition set contains a `ChangeBounds`.